Across the app, view lookups still cast the result of findViewById explicitly, as in RadarViewActivity's (TouchImageView) and (TextView) casts. These casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly without them and keep the same behaviour.

In RadarViewActivity, iv_animating, tv_crurl and tv_mzurl are each assigned from findViewById with a leading cast to TouchImageView or TextView. Since findViewById became generic in its return type, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern appears in BaseActivity, the adapters, the fragment and the location activities. I'll drop the casts everywhere and keep each call, ID and target field as it is. Removing casts one file at a time instead would leave the codebase inconsistent.

One edge case: inference only works when the result goes straight into a typed field or variable. A lookup whose result is chained into a call to a method not declared on View still needs the cast, or compilation fails. I'll check that none of the changed sites is used that way. Probably the project already compiles against an SDK where findViewById is generic, but that still needs a look. Runtime behaviour stays the same, because a wrong view type still throws ClassCastException at the assignment. So a clean compile plus a quick launch of the radar screen, checking that the image and both URL labels still respond to clicks, should confirm it.